The intents built in QuickResponsesUtils set a launch flag with the bare bit shift `1 shl 18`, so a reader cannot tell which behaviour is meant. The intent setup should read clearly and launch exactly as it does now. The same cleanup is wanted for numeric flags elsewhere in the project.

Both intent builders in this file first call setFlags and then addFlags(1 shl 18). The first calls setFlags with FLAG_ACTIVITY_NEW_TASK. The second calls it with NEW_TASK, SINGLE_TOP and CLEAR_TOP. 1 shl 18 is 0x40000, which is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION. The fix is to name that SDK constant so the code says its purpose: the launch does not count as user activity. I could add a comment or a private val instead, but the platform constant is clearer and cannot drift from the real bit.

The setFlags/addFlags order has to stay as it is. setFlags replaces every flag on the intent, so the extra bit must still be added after it, or it would be lost. The same kind of swap is being made for 268435456, 536870912, 67108864, 65536, 32 and 872415232 in the related receivers and utils. A test should build each intent and check that intent.flags equals the exact combined value it had before, so the rename is shown to change nothing.